In getAppMore, the Flurry remote-config setup uses names that say nothing. The FlurryConfig local is called "instance", and the listener callbacks take a boolean called "b". Anyone reading or maintaining this code has to look up what each one means. The names should describe their roles so the code reads clearly. Behavior must not change.

Right now getAppMore builds the Flurry agent and keeps FlurryConfig.getInstance() in a final local called instance. It registers a FlurryConfigListener on it, activates the config on a successful fetch, and on activation reads "url" with a default. That value goes into UrlAppConfig and is passed to GetDataAppConfig. The boolean parameters of onActivateComplete and onFetchError are both named b. That hides what the flag means: whether the activated values came from cache, and whether the SDK is retrying after the fetch error. I'm renaming the local to config and the parameters to isCache and isRetrying. Those names match what the SDK documents for these callbacks.

This is a rename only. The anonymous listener captures the local, so it has to stay final, and every use inside the callbacks and the final fetchConfig call must switch to the new name or it won't compile. Parameter names in overridden methods don't affect dispatch. Neither boolean is read anywhere, so no logic changes. There's no new behavior to test; the code compiling and the config flow running the same way is enough.